In the Digipass cipher `encrypt` methods, the value taken from the credential is named as a password, and the listener built from it is named as an executor. Both names mislead readers about what the credential actually carries. The code should read as an identity made of a user ID and a domain, so maintainers stop treating the value as a secret.

In `encrypt`, I read `credential.getId()` into `userID` and `credential.getValue()` into a local called `password`. I pass both to `new MessageListener(...)`, store that in `execListener`, and hand it to `connectSecondary` along with `locator`. The names are wrong. The value stands for a domain, and the listener stands for the caller's identity, not anything that executes. This is purely a naming fix. I'll rename `password` to `domain` and `execListener` to `userIdentity`. The constructor arguments, the `connectSecondary` call, the `decryptData` call and the catch block all stay exactly the same.

The challenge cipher has the same block, so I'll rename it there too and keep the two readable side by side. Behaviour doesn't change. Existing tests should pass untouched, and a test only needs to confirm that the ID and value still reach `MessageListener` in the same order.